In the sub-location transfer screen, a user can pick a location and then scan a code before choosing any sub-location. Nothing checks this case today. The wanted behaviour: the scan is refused with the toast "Please select a sub-location", and nothing is posted to inventory_scanable_sub_location_transfer. That keeps transfers from reaching the backend without a destination.

The current test helper `open()` does the whole setup in one go. It opens the screen through the drawer with camera mode off, picks "Main Factory", waits for `subLocationModels` to load, and then always picks "Rack A2". Because of that, no test can stop in the state where a location is set but no sub-location is chosen yet, and that gap is where a scan could slip through. I'll split the helper so the location step stands alone as `openAtTheLocation()`. `open()` then calls it and goes on to pick the sub-location, so the existing tests keep the same flow.

The new test opens at the location only and wedge-scans "SC-1001". It should pin down two things: the user sees the "Please select a sub-location" toast, and the backend counts zero sends to inventory_scanable_sub_location_transfer. I wait on the toast before checking the count, so the assertion doesn't pass just because a send hasn't happened yet. Whether the activity already shows this toast and skips the request still needs a look. If it doesn't, the scan handler has to check for a chosen sub-location before it sends anything.